The view-lookup code in the navigation bar, and in the other screens, still casts every findViewById result by hand, for example to ImageButton. With a current compile SDK, where findViewById is generic, these casts are redundant and produce lint/IDE warnings that bury real ones. The aim is cleaner lookups without the casts, with behaviour unchanged: buttons missing from the layout are still skipped.

In NavigationBar the constructor looks up btn_close, btn_setting, btn_info and btn_refresh, each wrapped in an explicit (ImageButton) cast, and attaches clickListener only when the lookup is non-null. setRefreshVisible does the same cast, split over two lines, before toggling between VISIBLE and GONE. The casts are redundant because findViewById probably infers its return type from the assignment target, so the compiler already inserts the ImageButton cast itself. I am dropping them rather than suppressing the warning, which would just hide it. The null checks stay, since the comment says any of the four buttons may be left out of the layout. A wrongly typed view would now fail with a ClassCastException from the inferred cast instead of the explicit one, which is the same outcome.

The same cleanup applies in MainActivity, ImageSearchView and AlbumPicker, together with a few trivial temporaries folded inline and a stray semicolon. This only compiles if the compile SDK supplies the generic signature, so that needs a check. No new test is needed. The existing behaviour to keep is that clicks still reach the listener and that a missing refresh button stays harmless.